Recolouring an area by tapping the canvas does not behave like other edits. After a recolour tap, the view does not follow what the canvas session has just done, so the top bar's Undo does not reliably turn on. A recolour should count as one undoable step and enable Undo. A second recolour on an area that already has that colour changes nothing, so it should add no step. One Undo should then return the area to its original colour.

In the touch-command loop, a `TouchCommand.RecolorTapped` packs the tap's x and y into one long. It bails out if `viewModel.canvasSession` is null. Otherwise it calls `runCoreEdit` with a `RecolorAction` in mode 1, then `finishRecolour`, then `syncLayerPanel`. Nothing in that sequence makes the view model catch up with the session's state after the edit. The preview is not re-rendered, and the edit-derived state that `canUndo` probably depends on is not refreshed. That is likely why the bar's Undo does not follow a recolour tap. I still need to check which other handlers, such as the pour path, already call `renderPreview` after their edit.

The narrow fix is to call `viewModel.renderPreview()` after `finishRecolour` and before `syncLayerPanel`. The recolour then ends the same way as other completed edits, and the layer panel syncs from fresh state. I could put the call inside `finishRecolour` or `runCoreEdit`, but `runCoreEdit` is shared, and I do not want to change its behaviour for every caller. The `RecolorMoved` path also keeps scheduling previews under the key "point" while the finger moves. It should stay as it is, because the real commit happens on the tap. The early `continue` when there is no session stays unchanged.

The test should pin down two things. After a recolour, `canUndo` is true. A second recolour on the same area, already in that colour, adds no history step, so a single Undo brings the centre pixel back to white. Whether a no-op recolour is dropped depends on the session, not on this handler. The test covers that together with the handler, which is why it needs both recolours followed by one Undo.